Paging through meat-part pages slowly leaks resources. Each page opens an image stream from the app's assets and runs a database cursor, and neither is ever released. Over a long session this can exhaust file handles or cursor windows and cause crashes or warnings. Both should be released once the page has been filled.

In instantiateItem, the adapter opens an asset stream under "images_meat/" using the cursor's filename column. It decodes that stream into a Drawable and never closes it. It then reads several string columns from the cursor to fill holder.text2 through text4, and it never closes that cursor either. Every page the pager builds therefore leaves an open stream and an open cursor behind. I'll close the stream right after Drawable.createFromStream, because the drawable has already consumed the bytes by then. I'll close the cursor after the last getString. A finally block would be sturdier for the stream, since an exception thrown after open would skip the close. Still, the try already catches IOException, and a close placed right after decoding keeps the change small.

One edge case needs checking. Closing the cursor is only correct if the cursor is created for this page alone. If it is a field the adapter shares across pages, closing it here would break every later page. I need to confirm where the cursor comes from. A test should page through many items without any StrictMode leak warnings. It should also confirm that later pages still show their text and images.